The reader's view-settings dialog no longer builds against the shared helpers and the reader settings model after they were reorganized. The click-binding helper, the lazy-delegate helper, the ad-loading call and the settings class all now live under different names or packages. The settings field that holds the page background color is now called pageColor rather than pagerColor. The dialog should compile against the current APIs and behave exactly as before: its click targets are wired, the yellow color is read once and cached, the native ad loads, and the saved page color is applied.

Today the dialog imports ClickListenerBinder from a listeners package, ActiveCheck from checks, and PdfSettings from a bare settings package. It reads settings.pagerColor and falls back to -1 when settings is null. It caches the yellow color through ActiveCheck.lazyOf and loads its native ad with AdHelper.loadNative. The settings type it receives from PdfViewModel is now app.settings.PdfSettings, a data class whose color field is pageColor. Its other fields keep their names, such as fitContent. The neighbouring activity and detail dialog are moving to the same names: app.binding's setClickListeners and AdHelper.loadNativeAdWithLayout. So this file is simply out of step.

Because this is Java, the Kotlin top-level setClickListeners has to be reached through its file class, AppUtilsKt.setClickListeners(this, views). I pass the View array directly. In the Kotlin detail dialog the call spreads the array with *views, which suggests a vararg parameter, and a Java array maps onto that. For the lazy delegate I could keep a bespoke wrapper. But the field is already typed kotlin.Lazy, and YellowColor is probably a Function0, so LazyKt.lazy(new YellowColor(context)) gives the same read-once caching from the standard library. The ActiveCheck dependency can then go. The ad call keeps the same arguments: the container, the reader-setting ad unit id, and R.layout.native_reader_setting_item. Only the method name changes.

The edge cases stay as they are. A null settings still yields -1 for the page color and false for fitContent. The switch rows still go through onClick, and the switches themselves keep their own change listeners. LazyKt.lazy is synchronized by default. I should confirm ActiveCheck.lazyOf had similar semantics, though for a dialog built on the main thread it hardly matters.

Callers in the activity and view model are being updated alongside this. I should check that no other Java code still references the old ClickListenerBinder, ActiveCheck or settings.PdfSettings names. A test should check that opening the dialog with a saved pageColor selects the matching checkbox and that a null settings selects the default. It should also check that tapping each listed view reaches onClick, and that the yellow color resource is resolved only once across repeated calls.